Code that needs the signed-in user's session helper reaches it through several different routes: one screen goes through the data manager, others through a session component, a DB manager, a storage module, or the app-components instance. The message notification settings screen is one of these, and it looks the helper up in several places. Every caller should get the user's session helper the same way, so there is one obvious entry point and future changes to session storage don't have to chase many accessors. The screen's behaviour, including which user's push switches it loads, saves and restores, must stay the same.

The notification settings activity looks up the session helper five times, each through AppComponents.getDataManager().getSessionHelper(). It does this in onCreate to load switchSettings for getSessionUid(), in the progress-dialog Runnable that reloads switches from storage when a request is cancelled, in the oplog's getData() where the request is built by diffing against storage, in queryPushSwitches() behind a hasSession() check, and in the failure branch of end() that restores the stored state after the server rejects the update. Other screens do the same lookup through getSessionComponent(), getDbManager(), getStorage(), getStorageModule() and getInstance(). So the same object has at least six names, depending on who wrote the caller.

I want all of these to go through LzSession.getUserHelper(). It is a single static accessor in the platform-tools session storage package, and it returns the SessionDBHelper these callers already use. I could instead standardise on one of the existing AppComponents routes, such as getDataManager(). That would pick a winner arbitrarily and keep callers tied to AppComponents, when the session helper really belongs to the session storage layer. I still need to confirm that getUserHelper() returns the same instance, or at least one backed by the same session data, as the old accessors. Otherwise the uid used to read switches in onCreate could differ from the one used in getData().

In this activity I swap only the lookup. The calls made on the helper stay exactly as they are: hasSession() in queryPushSwitches and getSessionUid() elsewhere. Some other callers are moving from hasSession() to isLoggedIn(), but I am not doing that here, because I have not checked that the two agree and this screen should not change behaviour. The AppComponents import has to stay, because getDataManager().getPushSwitchStorage() is still used for the switch storage itself. Only the session lookup moves.

The paths that matter most are the deferred ones. The Runnable and the getData() callback run later than onCreate, possibly after a logout or account switch. The lookup there happens at call time both before and after this change, so their timing does not change, provided getUserHelper() resolves the current user rather than caching one. This needs a look. UserFansFollowListActivity is the other case to watch, since it stores the helper in a field initialiser. Every remaining caller across the project that uses one of the older accessor paths to reach the session helper also needs converting, so that the old paths can be retired later.

A test should check that opening the screen loads push switches for the session uid, and that a failed query or update reloads the stored switches for that same uid. It should also check that getData() diffs against storage for that uid. Ideally it asserts that getUserHelper() and the former accessors return the same uid and the same hasSession() result for logged-in and logged-out states.